In UserWhitelist, the check for whether a system problem of a given class is whitelisted casts each item to SystemProblem only to call getClass() on it. The cast does nothing and pulls in an import used only for it. Remove this noise without changing which items match.

Right now the loop over getItems() does up to two things for each item. It checks that the item's type is IgnoredItem.ItemType.SystemProblem, and only if so compares ((SystemProblem) item).getClass() against clazz by identity. A cast does not change the runtime class, so getClass() returns the same thing with or without it. The cast's only effect is a ClassCastException when an item reports the SystemProblem type but is not actually a SystemProblem. Without the cast, such an item just fails the class comparison, or matches if clazz happens to be its class. It no longer throws. I accept that.

Once the cast goes, the SystemProblem import is unused and should go too. The exact-class match (subclasses don't count) and the stop at the first hit stay as they are. This fits the nearby cleanups of raw iterators and misspelled parameter names. A test should confirm that an item of exactly clazz matches and that a subclass of clazz does not.